The view holder in the measurement list adapter, like other classes, still has redundant casts on findViewById results and other needless verbosity. These trigger lint warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In MeasurementRecyclerViewAdapter's ViewHolder constructor, mMemaView, mMemaViewMetric and mMemaViewUs are assigned with an explicit TextView cast on view.findViewById, and mImage with an ImageView cast. The other fields in that constructor, mShare, mUnlockHolder and mMeasurementHolder, already take the result without a cast. That suggests the project builds against a support library or SDK where findViewById is generic and infers the type from the target field, which makes the casts redundant. The IDE probably flags them. I'll drop the casts, keep the field types, and keep the resource ids exactly as they are.

The same cleanup belongs in QuestsRecyclerViewAdapter's ViewHolder, along with small simplifications elsewhere: inlining a temporary in the database definition, returning new SettingsFragment() directly, and removing extra parentheses around getText(). No runtime behaviour changes, so no new test is needed beyond checking that the build compiles and the list screens still render.